In the material poster list, a failed load-more request still advances the page counter. The next attempt then skips a page, and that page's posters never appear. The page number should only move forward once a page has actually loaded, so retries fetch the missing page.

Right now requestData increments pageNum before the request goes out whenever more is true, and then sends that value as params["pageNum"]. If the call fails, or the response has no data body, pageNum has already moved on. The user's next pull-up then asks for the page after the one that never arrived. Refresh is unaffected because it resets pageNum to 1 and clears the no-more-data state.

I'll compute the requested page in a local variable. It is 1 by default, or pageNum + 1 when loading more, and that is what goes into the params. pageNum is assigned from it only inside the branch where the response body is non-null. Resetting pageNum to 1 on refresh stays as it is. This avoids trying to roll back the counter in every failure callback. A test should check that a failed load-more followed by a successful one requests the same page both times, and that a success advances pageNum by exactly one.